The course study screen needs its tests brought back in line with the app. The served "Stock market basics" course now has three questions in its second section, not two, so the counts the tests expect are out of date. The shortcut test also forces its own pass threshold instead of using the real Remote Config one, which is 4 right answers out of at most 5. Two behaviours are not covered at all. The first is leaving a course at once and then letting its delayed syllabus work run. The second is whether the text size picked in the menu shows as checked.

The course tests describe the served course as four sections with 1, 2, 1 and 1 questions. The repository tests elsewhere now expect 3 questions in section 2 and 6 in the course, so the content has grown by one question. The class comment has to say 1, 3, 1 and 1. Every count that comes from the shortcut quizzes also moves. The shortcut over sections 1 to 3 now has 5 steps, not 4. The one over sections 1 and 2 has 4, not 3.

The shortcut test currently calls MainPreferences.setShortCutAllow(2). That makes the test use a threshold the app never ships with. I want to drop that call and rely on the Remote Config defaults: 4 right answers out of at most 5 questions. The failing case then needs a score that sits just below the bar. 0 out of 5 would fail a lenient threshold and a strict one alike, so it tells us nothing about the threshold. I use 3 right out of 5, which fails only because the bar is 4. The toast should read "You've answered correctly 3 out of 5 questions", and section 3 stays locked. For the passing case I answer 4 out of 4 on the shortcut to section 2. That opens section 2 and leaves section 3 locked. The last-step flags become four falses and then a true, because only the fifth step is marked as last.

There is a gap in coverage for the syllabus. The syllabus probably schedules delayed work after the course opens. If the user backs out at once, that work may run after the fragment's view is gone. Nothing checks that it then does nothing. I add this to the end of the syllabus test. It presses back on the activity and idles the main looper for three seconds, so any posted runnables fire. Then it asserts that the top fragment is no longer a CourseDetailFragment. Three seconds is my guess at a length that covers those timers. I should check it against the real delays in the syllabus code before I trust the test. If any callback touches a null view, the idle should surface it. If a callback pushes the course back onto the stack, the assertion catches it.

The text size menu is being changed so that a single item in the group is checked, based on MainPreferences.getTextSize(). The course test already checks that picking Large makes the reading text 20. It should also check that the Large item in the activity's menu really ends up checked. The menu is prepared again after the click, so the check has to be an await, not an immediate assertion. A plain assertion could read the menu before onPrepareOptionsMenu runs again. I reach the menu through getmMenu(), as the practice test does.

That practice test now asserts that text size is not offered on the practice question screen. This follows from TakeTestFragment no longer counting toward hasText. For this class, the only question is whether the reading screen still offers text size. The menu click in the test would fail if it did not, so no separate visibility check is needed here.

To run the back-press test I need two new imports, android.os.Looper and java.time.Duration. I also need to look at the later assertions in the shortcut test, such as the lock states after section 2 opens. They should still hold with the new counts, but it is worth confirming that no later step assumed 3 or 4 questions.